World references are typed against the concrete `WorldReference` class across the view and transformation code, including the texture cache key check in `GxyTexture`. They should be typed against the `ILcdXYZWorldReference` interface, so any world reference implementation can flow through, the same way geocentric checks now use `ILcdGeocentricReference`.

`GxyTexture.matches` takes a `WorldReference` and returns true only when the key and the world reference are equal and the live layers are the same, in the same order. Callers across the codebase are moving to `ILcdXYZWorldReference`. That includes `ModelWorldMapping`, `ScaledWorldReference`, `ZOffsetTransformation`, `ViewState` and `BoundsCacheEntry`. So this signature has to follow, or callers that now hold the interface type will no longer compile.

The comparison uses `equals`, so widening the parameter type leaves the matching logic as it is. Only the import and the parameter type change here. I'm keeping `XYZWorldReference`, which is still imported. The `worldReference` field is probably declared as `WorldReference` elsewhere in this class and still needs a look so it can move to the interface as well. Constructors and call sites of `GxyTexture` also need checking. A test should pin down that `matches` still returns true for an equal key, an equal reference and the same layers, and false when any one of them differs.